On the certificate-application search screen, tapping delete on a result and confirming does not delete the application. It posts to the apply-detail endpoint with the dealer id under a "vin" key, so the record stays on the server. Confirming should delete exactly the application in that row, so users can clean up applications they find by searching.

Right now the confirm callback in the row's dialog calls deleteApply with item.dealerId. deleteApply then puts that value under "vin", adds userId, and posts to CERTIFICATE_APPLY_DETAIL. That is a detail lookup, not a delete. Its key and value also do not identify the application: a dealer id can belong to many applications, and "vin" is the wrong field anyway. So this is not a one-line fix. The id, the key and the endpoint are all wrong. I'll pass item.id and send it as "id" to DELETE_CERTIFICATE_APPLY. I'll keep userId and the position read at confirm time, so the row matches where it sits in the list when the user confirms. The stale comments about CERTIFICATE_APPLY_DETAIL and the "vin" key go away.

It still needs a check that the server's delete call really expects "id" and "userId". A test should open search from the manager list and confirm an empty search shows the "请输入车架号" toast. It should then search a partial VIN so that only the matching row shows, delete it through the confirm dialog, and assert that the stub server no longer holds that record.